The user-account API interface is hard to read and check. Its methods carry annotations and a continuation parameter type with short, unclear names. A reader cannot tell from the source which HTTP verb each call uses, which parameter is the request body, or what the nullability markers mean. The same holds for the client that implements it and for sibling API interfaces. I want these declarations to use the standard Retrofit, JetBrains nullability and Kotlin coroutine types, as the sibling interfaces partly do already. Each endpoint's verb, path, headers and body should then be plain to read, and Retrofit should be able to recognise them.

Right now `UserAccountApi` declares five suspend-style methods. Each returns `Object` and takes a trailing `e0.r0.d<? super Response<ResponseBody>>`. The request annotations are `k0.i0.b`, `k0.i0.k`, `k0.i0.f` and `k0.i0.p`, the body marker is `k0.i0.a`, and the nullability markers are `j0.d.a.g` and `j0.d.a.f`. Only `@Path` already comes from `retrofit2.http`. What these names mean is unclear, and that is the problem. The doc comments say `deleteActivity` and `updateActivity` share a path template and differ only in the request annotation, but the source does not show which verb each one is. Retrofit builds requests only from its own annotation types, so an interface marked this way probably cannot be turned into a working service.

I can work out the mapping from the code itself, and the other interfaces I'm touching confirm most of it. `k0.i0.f` sits where `@GET` belongs on the get methods. `k0.i0.p` marks the update calls, so it is `@PUT`. `k0.i0.a` is on the one parameter the comment calls the body, so it is `@Body`. `k0.i0.k("Content-Type: application/json")` is `@Headers`. `k0.i0.b` appears only on `deleteActivity`, so it is `@DELETE`. `j0.d.a.g` appears on return values and `j0.d.a.f` on parameters, which fits `@Nullable` and `@NotNull`. `e0.r0.d` is the Kotlin `Continuation`.

I'll swap each unclear name for its real type in place and add the imports. I won't rename parameters, reorder annotations or turn the file into Kotlin. Keeping `Object` returns and a trailing `Continuation` preserves the suspend-function shape that Retrofit's coroutine support expects. Keeping the existing names and order means the meaning stays the same. I considered leaving the short names in place as aliases, but that would keep the source unreadable and would not let Retrofit see real annotations.

There are a few details to get right. `updateActivity` and `deleteActivity` must end up with `@PUT` and `@DELETE` on the identical template `user-account-api/v1/me/{where}/{activityType}/{id}`. If I mix them up, the mistake would be silent. Every method keeps its Content-Type header, including the GETs that send no body, as the comment says. `@Body` goes only on the `MarketingPreferences` argument of `updateMarketingPreferences`.

The same cleanup has to reach `UserAccountApiClient`. Its overrides must take `Continuation` so they still implement the interface. Its `@d0.b.f`, `@d0.b.a` and `e0.n` become `@Singleton`, `@Inject` and `kotlin.Lazy` built with `LazyKt.lazy`. The same applies to `HomeLocationApi`, `AuthApi` (where `k0.i0.i` is `@Header`) and `ThingsToDoApi`. Other callers of these types probably need a look as well. A test should create the service from a Retrofit instance pointed at a mock server. For each method it should check the verb, the resolved path, the Content-Type header and, for `updateMarketingPreferences` only, a serialised body. It should also confirm that delete and update hit the same path with different verbs.